RoundRectButton decides which drawing and background calls to use by comparing the SDK level against bare numbers, 16 and 21. The readers of these checks have to remember which release each number stands for. The version gates should say plainly which Android release they depend on, with the behaviour unchanged.

The constructor of RoundRectButton clears the background with setBackground(null) when Build.VERSION.SDK_INT is at least 16. Otherwise it falls back to setBackgroundDrawable(null). In onDraw, the coordinate form of canvas.drawRoundRect is used when the level is at least 21, with another path below that. Both gates use bare integers, and the comments carry the meaning ("API 16 on", "API 21+"). I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. That keeps the same >= bounds and the same branches, so nothing changes at runtime.

This is part of a wider cleanup of magic numbers across the SDK. OKLog's priority constants become android.util.Log values, and RecoverActivity's 0xFFFFFFFF text color becomes Color.WHITE, so the style matches. No new test is needed. At most, a check that the button still draws its shape on devices on both sides of each threshold would confirm the branches were untouched. The existing comments can probably stay, though the constant names now make them redundant.